The LayoutNode interface does not give callers what they need for layout work: the paragraph spacing above and below, the first-line or hanging indent, orientation, a node's linked or continued part after a break, its border decoration, and its content size less margins. Callers also cannot remove children, dispose nodes, set state or end offset, or mark a layout pass. Code that holds only a LayoutNode has to cast to concrete classes to do these things. The wanted outcome is that all of this is reachable through the interface itself.

LayoutNode now exposes bounds, an enabled flag and getColorModel, and has a block of members that answer from the others by default. It has no spacing, indent, orientation, link or continuation, border or content size, and no mutators for removing children, disposal, state, end offset or a laying-out flag. Layout and rendering code that holds a LayoutNode probably casts to implementations to reach these. I am adding them as plain abstract methods above the default-method block, because none of them can be derived from the existing members. The PooledFrameBorder import from the draw pattern package is needed for getBorderDecor. The cost is that every implementor, including every class that implements an extending interface such as CellRef, must now provide these methods, so I still need to check each one. CellRef is also gaining its own node members alongside this.

The javadoc has to be exact. getLayoutSize takes 0 for width and 1 for height and returns the size less margins. getIndent is negative for a hanging indent. getContinuation may return null. removeChild releases the child only when dispose is true, and removeFrom also takes every sibling after the child. setEndOffset takes a length measured from the node's start offset, not an absolute offset. Tests should check removeFrom on the first, a middle and the last child, check getLayoutSize on both axes against margins, and check that setEndOffset is relative to the start offset.